The profile info screen still depends on an in-house transition library (SceneRunner, TransitionScene) and on old common-library fragment base classes that are being retired. Tapping "next" should keep sliding between fields as it does now, but run on AndroidX transitions so the project builds against the libraries it is moving to.

Today NextClickListener reads the current field's index through SportDisplayHelper.toInfoFieldIndex. When that index is before Weight, it replays infoFragment.scene with SceneRunner.go and a SlideTransition(3), then rebinds the views from scene.getRoot(). InfoListFragment is switching its scene field to androidx.transition.Scene, built with Scene.getSceneForLayout. So the listener has to use TransitionManager.go and Scene.getSceneRoot. The helper's index method is also being renamed to getInfoFieldIndex, so both calls here follow it. The SceneTransition set that adds ChangeBounds is tempting, but I keep the plain SlideTransition(3) so the motion stays what users see now.

The logic stays the same. The index is read before currentField changes and is passed unchanged to selectField. Only fields before Weight replay the scene. Sex keeps storing the picker index. SlideTransition probably has to extend an androidx Transition for TransitionManager.go to accept it, and I still need to check that. A test should walk the fields in order and check that the views are rebound only for fields before Weight and that the stored values are right.